Income dates are built with their own month-year formatting, separate from the month key that the Details screen looks entries up by. When the two disagree, a saved income may not appear under its month. The stored date should keep its dd-MM-yyyy form and match that key exactly.

Today `onDateSet` in `Income` writes the date as `%02d-%02d-%04d` with `Locale.US`. It adds 1 to the zero-based `month` from the `DatePicker`. The comment says this is the form DatabaseHelper's month queries read. But Details probably builds its month key through `DateDisplayUtils.formatMonthYear`. Two separate pieces of code producing the same "MM-yyyy" text can drift apart, in padding, locale digits or month offset. Any drift means income rows are stored under a key nothing queries for. Rather than keep a second copy of that format in sync by hand, I'll keep only the day prefix (`%02d-`, still `Locale.US`) locally. The month-year part will come from `formatMonthYear(year, month)`, so both sides share one source.

I pass the raw `month` without adding 1. I still need to confirm that `formatMonthYear` expects a zero-based month, or every date shifts by one. I also need to check that its output really is "MM-yyyy", so the full text stays dd-MM-yyyy for DatabaseHelper. A test should pick dates such as January and December. It should check that the text after the day prefix equals the key Details uses for that month, and that single-digit days and months are zero-padded.